When an update download cannot start because one of the data packages fails to open or cannot be set aside, the packages that were already prepared are left renamed with a ".tmp" suffix. The game then cannot find them, even though nothing was changed inside them. Every package should stay under its own name whenever the download gives up, including when a package header cannot be written. Failed reads or writes while saving parts should also not leave file handles open. Starting download tasks should also behave when several downloads finish at the same time.

In `startDownload`, before any network work, I walk `queueCopy`. For each item whose `parent` has no `pkg` yet, I rename the package at `originalPath` to `originalPath + ".tmp"` and open it from there. If the rename fails, or the open throws, I post an error to the UI thread and stop. Every package that was renamed and opened earlier in that loop stays under its ".tmp" name. The package that failed to open is stranded too. Later, in the loop that writes headers, the catch block is empty, so a package whose header could not be written also stays renamed. The wanted outcome is that a failed start leaves every package file where the game expects it.

I add a small helper, `restorePackages`, that walks the same items. For each parent whose `pkg` is set, it clears `pkg` and renames the ".tmp" file back. Clearing `pkg` on the first visit means a parent shared by several items is renamed only once. Keying on `pkg` rather than on whether a ".tmp" file exists keeps it from touching files this run never prepared. The failing package is a special case. When its open throws, its `pkg` is probably still null, so the helper would skip it. I rename `copiedFile` back to `origFile` explicitly before calling the helper. When the rename itself fails, the current file never moved, so calling the helper alone is enough. In the header-write catch I do the same for just that one parent inline. Whether `pkg` holds an open handle that should be closed before the rename still needs a look.

The two read helpers open streams by hand and close them only on the happy path. `readPackage` copies the body into ".b.tmp" and then appends that into `mFile`. If a read or write throws, the streams stay open, and on some platforms the rename or delete that follows may fail. Try-with-resources fixes that without changing the flow: part 0 still truncates `mFile`, later parts still append, and ".b.tmp" is still deleted afterwards. The inflating reader gets the same treatment. Closing the `InflaterInputStream` also closes the underlying `is`. That is probably fine because the caller reads nothing after it, but I want to confirm it.

`processTasks` pops from `mQueue` and checks `mDownloading`. It is probably called from several download threads as each task finishes. Without a lock, two threads could both see room under the limit of 10, or race on `pop`. Making it `synchronized` on the instance is the simplest guard. The nested `synchronized(mWaitObject)` uses a different lock, so no lock-order issue appears here. Other places that touch `mDownloading` may need the same lock, and I should check them.

Related fixes elsewhere help this path. The package reader rejects files shorter than the two leading ints, so a damaged package now throws cleanly on open. The list reader and writer also move to try-with-resources.

The test should set up two packages, a and b, both of which need updating, and wait for `PendingDataUpdate`. It should then overwrite b with garbage and press play. It must see `CheckUpdateError`, a.rpak still under its name with its old contents, and b.rpak still holding exactly the damaged bytes. That pins down that both the already-opened package and the failing one are restored.